The dashboard view model and its neighbours publish state and log errors through calls whose names are unclear: LiveData updates go through a one-letter `o(...)`, severe logging through `Logging.e(...)`, and the SDK context is fetched with a `getContext()` getter. Reading the load flow means guessing what each call does. The code should use the standard, self-explaining names for posting values, logging severe errors and reading the SDK context, with the load behaviour left exactly as it is.

In `BaseDashboardVM`'s load method, only one load runs at a time. A start posts `true` on `progressLiveData`. The coroutine checks the network via `NetworkUtil.isNetworkConnected(EaSdkManager.getContext())` and checks for an empty `dashboardId` before it resets the JS runtime. It then awaits the bundle and the saved view, posts `DashboardData`, and clears progress. A `CoroutineExceptionHandler` posts the error and also clears progress. A failed saved-view fetch is logged with `Logging.e` and turns into `null`. None of that logic is wrong. The trouble is the names: `o` is probably a thin alias for `postValue`, and `Logging.e` for a severe log. I'll switch to `postValue`, `Logging.logSevere` and the `EaSdkManager.context` property. I won't wrap them in new helpers, because that would only add another layer of names. Before I swap them one for one, I still need to check that `o` really posts and does not set synchronously. If it set synchronously, `postValue` would change when observers see the value.

The same renames have to go everywhere the old names are used: the home list repository, the remote mediator, the filter runtime delegate, the analytics home VM, the upload callback, `InputWidgetParameters` and `Scope`. Otherwise some call sites won't compile. A test should pin down the posting order. On success it should see progress `true`, then the data, then `false`. On an offline or empty-id failure it should see `true`, then the error, then `false`, with the runtime not reset. A second call made while a load is active should be ignored.